When the channel fetch fails but a TV is still connected, the channel sheet falls back to a default list. That list can pile up on top of stale entries and is not treated as Samsung data. Also, once channels arrive after an earlier empty result, the "not found" view stays up. The sheet should show exactly the fallback or fetched channels, with the right view visible.

In the onFail callback, when TVConnectController reports a connection, the code appends getDataChannelDefault() to arrChannels. It never clears the list first and never sets isDataSamSung. If the sheet already holds channels from an earlier load or retry, the defaults get duplicated or mixed with old entries. Without the flag, code that branches on isDataSamSung probably treats these defaults as the wrong kind of data. I'll set isDataSamSung to true and clear arrChannels before adding the defaults. That way the fallback list is exactly the default set, every time.

Where channelsArray is checked after parsing, the code only handles the empty case: it shows llChannelFrNotFound and hides rcv_list_channel_lg. A non-empty result never reverses that, so a sheet that was once empty stays stuck on the not-found view. I'll add the matching else branch to restore the list view. A test should trigger the failure twice and confirm there are no duplicate defaults. It should also check that going from an empty result to a non-empty one shows the recycler.